Our hand-written Moshi adapters import Moshi's internal Util helper under an alias, JsonUtil, so every null and missing-property error in them is thrown through a name that does not exist in the library. Readers have to keep the alias in their heads, and the adapters no longer read like the ones Moshi's codegen produces. We want these adapters to refer to the helper by its real name, consistently across the codebase, with parsing and error behaviour left exactly as they are.

In this adapter, fromJson reads "balance", "benefit" and "remit" through amountAdapter. An explicit JSON null for any of them makes it call unexpectedNull right away, and a key that never appears makes it call missingProperty after endObject. Both calls go through com.squareup.moshi.internal.Util, which is imported as JsonUtil. That alias is the only issue. Nothing else in the file seems to clash with the name Util, so the alias gains nothing, and it hides which class is really being called. I'll import Util under its own name and update every call site. The other option would be to keep JsonUtil and add a wrapper of our own, but that would be more code just to keep a name nobody needs.

This is only a rename, so the same argument strings, the same reader, and the same order of checks stay as they are. The other adapters that use the same alias get the same edit: the session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan customer aggregation adapters. I should search for any JsonUtil that is still left, and check each file for a local Util that would now collide. The existing tests should pass without changes. They need to keep asserting that an explicit null and a missing key each raise JsonDataException with the expected property name.